The course extension list screen talks to its HTTP client, JSON type capture, pull-to-refresh layout and list adapter through cryptic names like `d.g.a.a_2.d`, `request.s`, `refreshLayout.w` / `x` / `B` / `C` / `Q` / `s`, and `adapter.V`. Nobody can tell from reading it what a call does. It is also hard to check against the libraries' documented APIs, so it is brittle whenever those libraries are touched.

The screen should use the libraries' real, readable API names. Paging, refresh, empty-state and item-click behaviour must stay exactly as it is. Sibling list screens need the same treatment.

Here is what `loadExtends` does today. It builds a GET to the course's extends endpoint and attaches `page` and the size of 10. It executes the request with a `JsonCallback` whose type comes from an anonymous subclass of `d.e.c.w.a_2`. In `handleSuccess` it reads the body via `response.a()`, appends the records and notifies the adapter. It then closes the refresh or load-more state depending on whether `page` is above 1 and whether `page` is still below `getPages()`. The listener registered with `refreshLayout.Q` has two callbacks. `a` increments `page` and reloads. `e` resets to page 1, clears the list and notifies. Item clicks go through `adapter.V`, and `onCreate` ends with `refreshLayout.s()`. None of these names says what it means, which is the whole problem.

The fix I want is a name-for-name translation to the public APIs, with no change to control flow:
- The request comes from `OkGo.get`, and `params` replaces `s`.
- `execute` replaces `d`.
- `TypeToken<...>(){}.getType()` replaces `a_2<...>(){}.e()`.
- `Response<T>.body()` replaces `d_2<T>.a()`.
- On the refresh layout, `w(true)`, `x()`, `B(true)` and `C()` become `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh(true)` and `finishRefreshWithNoMoreData()`.
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` replaces `Q`.
- `autoRefresh()` replaces `s()`.
- `setOnItemClickListener` replaces `V`.

The mapping that most needs care is the listener. `a` is the one doing `page++`, so it has to become `onLoadMore`, and `e`, which resets, becomes `onRefresh`. Swapping them would compile and silently break paging.

I could restructure while I'm in here. One option is declaring the request directly as `GetRequest`, which the course list fragment does. Another is tidying the nested paging conditions. I'll resist both in this screen. I'll keep the local typed as the base `Request`, keep the cast to `GetRequest` for `execute`, and keep the branch structure untouched. Then the only thing to review is the name mapping, and a behavioural difference can't hide inside a rename. Imports follow the same rule: the opaque `d.i.a.b.d.*` ones go, and the Gson, OkGo and SmartRefresh `RefreshLayout` and listener types come in.

The edge cases are the existing ones, and they should survive as-is. The first page with only one page of data ends in `finishRefreshWithNoMoreData`. A later page that reaches `getPages()` ends in `finishLoadMoreWithNoMoreData`. `updateEmptyView` still runs after each success. The item click still passes `extendId` and `courseId` from the clicked record to `CourseExtendsDetailActivity`. I'm not changing error handling, and I can't see any here, so a failed request behaves however `JsonCallback` already handles it.

Other places have to move in step. `JsonCallback.handleSuccess` must now be declared against `Response<T>`, since every subclass overrides it with that signature. That needs a look in the base class. The same pattern appears in the course list fragment, `MyExamActivity` and `PraiseMyActivity`, so they get the identical mapping. The fragment's host activity type also becomes `androidx.fragment.app.FragmentActivity`. Other screens using the same calls probably need it too, and I should search for remaining `d.g.a`, `d.i.a` and `d.e.c.w` references.

To test it, the project should first compile with no leftover opaque references. On the behaviour side, opening the screen should trigger `autoRefresh` and therefore `onRefresh`, which loads page 1 with size 10. Pulling up should request page 2 and append without clearing. The four finish calls should fire under the same `page` / `getPages()` conditions as before, with the empty view toggling correctly when there are no records. Tapping a row should open the detail screen with the right `extendId` and `courseId`.